When the tab values or titles on FixedIndicatorTabLayout are set more than once, the new tabs and title views are added on top of the old ones. The row then shows duplicate and misaligned titles. Each call should replace the previous set, so the view can be reconfigured safely.

The method that takes vals returns early if the array is null or empty or tabLayout is null. Otherwise it loops over vals, calling tabLayout.newTab() and addTab() for each entry. Nothing clears what an earlier call created, so a second call adds to the existing tabs and the tab count grows. The titles path has the same problem. It sets the tabContainer background and then appends a TextView per title into titlesContainer with weight 1 and width 0. Repeated calls therefore shrink every title and leave stale ones in place.

I will call tabLayout.removeAllTabs() before the tab loop and titlesContainer.removeAllViews() before the title loop. I am not tracking or diffing the old entries, because rebuilding from scratch is simpler and matches how the lists are built now. The early return still applies, so passing an empty array leaves the old tabs untouched. Clearing the tabs may fire selection callbacks to this class as the OnTabSelectedListener, and that handling probably needs a check. A test should call each setter twice with different lengths and assert that the tab count and the child count equal the latest input.